The decoder copies the whole byte array into the codec input buffer, not just the len bytes that belong to the frame. When callers reuse a larger buffer, decoding fails for frames that should fit. In the second decode path it even writes data when nothing gets queued. Only the first len bytes should be fed to the codec.

Right now doDecode, and the second input path further down, call inputBuf.put(buf), which copies all of buf. queueInputBuffer already uses len as the size. So when a caller passes a reused or oversized array whose meaningful part is only len bytes, the put can overflow the codec buffer even though the frame itself fits. The catch then turns that exception into false. In the second path the put runs before the len > 0 check, so data is copied even when nothing is queued. I'll switch both calls to put(buf, 0, len) so the copy matches what gets queued. In the second path I'll move the copy inside the len > 0 branch.

The doc comment currently says a buf larger than the input buffer throws. That should now say len. A len larger than buf.length would still throw, and the catch should probably still turn that into false. A test should feed an array bigger than the codec input buffer with a small len and expect it not to fail on the copy. It should also check that len of zero queues nothing.